The test helper object StandIn is order-dependent when several tests share a process. If another test's Application initialises ARouter first, the route and provider tables are never filled, so later lookups through ARouter fail in tests that rely on StandIn. Separately, the tap helper leaves QuickClickUtils' last-click time set after a click. The next test starts with a fresh clock, so its first tap can be dropped as too quick. Both should behave the same whatever order the tests run in.

Today the set-up calls ARouter.init(app) and then assumes the routing tables are ready. ARouter probably initialises only once per process. When another test's Application has already called init, presumably without the generated tables being registered, this later call probably leaves groupsIndex and providersIndex empty. Rather than reset ARouter's internal state, which is fragile, I'll fill the tables directly. Through reflection on com.alibaba.android.arouter.core.Warehouse I get the static groupsIndex and providersIndex maps. I instantiate the generated ARouter$$Root$$app / Root$$arouterapi classes as IRouteRoot and the Providers$$app / Providers$$arouterapi classes as IProviderGroup, then call loadInto on each. loadInto puts entries into maps keyed by name, so it should be safe to run again when init already loaded them. That lets me skip any check of whether they were loaded. The module names app and arouterapi are hard-coded, so a new module with routes would need adding here. That needs a look.

For click, the helper already pushes lastClickTime to Long.MIN_VALUE / 2 before performClick so the 500 ms guard passes. performClick then records the current time. A later test whose clock restarts near zero sees a "recent" tap and drops its own. I'll reset the field again after the click, keeping the Field handle in a local.

A test should run a StandIn-based navigation after a test that initialises ARouter through its own Application. It should also make one click in one test and a first click in the next, and check that both register.